The Wire message classes, EditionConversion among them, type their unknown-fields parameter with the unclear `st0` type and default it to `st0.e_3`, instead of the ByteString that Wire's Message base class and callers expect. They should use the standard okio byte-string type with an empty default. That way they compile against Wire and interoperate with normal Wire code.

At present EditionConversion takes `unknownFields: st0 = st0.e_3`, and it passes that to `Message<EditionConversion, EditionConversion.Builder>(ADAPTER, unknownFields)`. Its `copy` uses the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. The names come from imports out of a `sichern` package, and what they are is unclear. Wire's Message constructor and its `unknownFields` property work in okio's ByteString, so the types here probably don't line up. That makes the class harder to read than generated Wire code should be. I'll import `okio.ByteString` and swap the type for ByteString and the default for `ByteString.EMPTY`. This applies to the constructor, `copy`, and `redact`. I won't add a conversion or alias layer, because a ByteString is exactly what the base class wants.

The same substitution is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose constructor has no default. The redact behavior stays the same: declared fields are kept and only the unknown fields are cleared, except in Files, whose redact also redacts its file_info elements. A test should cover three things. An encode/decode round trip with an extra tag keeps those bytes in unknownFields. `redact` returns `ByteString.EMPTY` there. A default-constructed message compares equal to one built with an explicit empty ByteString.